On the cloud-sign activation info screen, a user who has just taken a photo of the front or back of their ID card can lose it. When the server's image list arrives afterwards, it replaces the captured photo with the server's copy. The screen should keep any locally captured card image and only fill a slot from the server when no local photo has been taken for it. That way the user's fresh capture is what gets shown and submitted.

Right now fillUserImage and fillUserImage2 write server images into imageItems without checking what is already there. fillUserImage takes the first two URLs as front and back. fillUserImage2 uses the PicInfo style, 1 for front and 2 for back. Each slot is overwritten with a fresh UploadImageBean that has no local path, and updateCardView points the ImageView at the remote URL. If the response comes back after the user has captured a card photo, or the fill runs again later, the local capture is dropped from both the model and the view.

The fix is to guard each slot. I fill it from the server only when imageItems at REQUEST_CODE_CARD_POS or REQUEST_CODE_CARD_NEG is null or has a null path. A non-null path is what marks a local capture, since server-derived beans are built without one. I considered cancelling or reordering the network request, but that would not cover a late response or a refresh. Checking the slot state at fill time handles every ordering. I also update the comment to say that a captured local image is kept.

Edge cases: an empty list or a missing style leaves slots untouched, as it does today. If front is local and back is not, the back still fills from the server, because the two slots are checked separately. A test should capture a front image, deliver a server list for both forms, and check that the front keeps its path while the back shows the server image.